The DAO code still refers to Room's query object through the unclear name H2.u_2, and releases it through an unclear X() call. This makes the query lifecycle hard to follow and ties the code to names that mean nothing to readers. Every DAO and callable should use Room's own query type and release call, with no change in behaviour.

In DaoActionCallable, kind 6 casts action to H2.u_2 and runs it with androidx.room.util.query, then reads the rows with readUserChains. Kind 6 keeps its query across runs, so release happens only in finalize, which calls X() on the same cast. Both spots need to become RoomSQLiteQuery and release(), with the import added. The cast only holds if the code that builds a kind 6 action also creates a RoomSQLiteQuery. I still need to check that in UserChainDao.

I am renaming at every site instead of adding a wrapper or alias, so that the Kotlin DAOs and the Java callables end up using one type. I have to watch one trap elsewhere. The old acquire takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. Each converted call must swap them. A test should check that kind 6 still returns the user chains, and that the query is released once, in finalize, not after each run.